The string-resource helpers in CodeUtil, along with several other utility methods such as the installed-app check, the price-hundredths formatter and the URL-to-file-name helper, have vague names that do not say what they do. They should get clearer, more descriptive names across the project, and every caller should be updated. Behaviour must stay exactly the same.

In FormatUtils, distanceStringNoContext and formatString fetch app strings through CodeUtil.getString and CodeUtil.getFormattedString. Those helpers are being renamed to names that state their job: getStringResource and getFormattedAppString. CodeUtil's own formatPrice already calls getFormattedAppString, so that is the name to use. These call sites have to follow, or the build breaks. The same goes for the sibling renames in FormatUtils and CodeUtil, such as formatHundredths becoming formatCents and toFileName becoming md5Hex. Their callers elsewhere, like ApkDownloadService, need the same treatment. Other callers across the project still need a search.

I could keep the old names as deprecated aliases, but two names for one helper tend to drift apart, so a clean rename is simpler. Nothing else in these methods changes. The branches at 100.0 and 100000.0 meters stay as they are, and formatString still uses String.format with the default locale. A test should check that distanceStringNoContext returns the same text below 100, between 100 and 100000, and at or above 100000. The compiler will catch any caller still using an old name.